When following someone from another user's friends list, the app marks the relationship as pending and hides the follow button even when the server rejects the request. The list should only change after a successful follow, so the UI doesn't show a request that never happened.

In OthersFriendsRecyclerAdapter, the follow click fires a SetRelationship with "follow" and, in onNewSetRelationship, unconditionally sets relationshipWithVisiterUser to a pending Relationship, hides the caller view and calls notifyDataSetChanged. The AppSocket.Status passed to the listener is ignored. So a failed request still leaves the row looking pending, and the user has no way to retry because the button is gone. The fix is to do all three updates only when status.success is true.

I prefer this over updating optimistically and rolling back on failure. It keeps the callback simple and matches how FriendsListRecyclerAdapter and RecommendRecyclerAdapter are being handled alongside it. On failure nothing changes, and the button stays visible for another try. A test should check that a failed status leaves the relationship and the button visibility untouched, and that a successful one still marks the row pending and hides the button.